The check-in manager screen in the hotel manager app can crash while loading its reference lists. If the grade list request comes back with something Gson turns into null, or the department response contains "1" but is not valid JSON for the expected shape, the app throws and closes. Its network requests also keep running after the user leaves the screen. The screen should handle bad or empty responses without crashing, and it should stop its pending requests when it is closed.

Right now the grade callback passes response.get() to gson.fromJson with a List<NianjiBean> type and loops straight over nanjiBean.size(). An empty body or a JSON null gives a null list, and the loop then throws a NullPointerException. The department callback only checks that the body contains "1" before parsing into YxListBean. That substring test passes for many malformed or error bodies. fromJson then throws JsonSyntaxException, or it returns an object whose list is null, and yxlist.size() fails.

I'm choosing null guards over rewriting the responses, because the callers need the names to fill nianjiName and yuanxiName and read the ids back from yxlist. For the grades I put the null check into the loop condition so a null list simply adds no names. For the departments I wrap the fromJson call in a try/catch for JsonSyntaxException, log it, and derive yxlist as null when parsing fails or yields nothing. The existing size check then also tests for null. That means any fallback the code gives for an empty list should run for these cases too, though the rest of that branch still needs a look. Separately, the activity creates a request queue and never releases it. I add an onDestroy that calls cancelAll and stop on queue before super.onDestroy. That way callbacks don't land on a finished activity.

Tests should feed each callback a JSON null, a malformed body containing "1", and a valid list. They should check that the first two don't crash and that the valid one still fills the names as before. They should also confirm that closing the activity cancels requests still in flight.